The directions chooser's broadcast receiver no longer builds cleanly. The key it uses for the three-word address extra should be the app's shared one, and the directions-app analytics event needs a non-null address. Choosing a third-party directions app should still record which address went to which app.

When the user picks an app, this handler sends a package-scoped broadcast carrying the three-word address and a receiver token. In onReceive, if the chosen component's class name does not contain CUSTOM_DIRECTIONS_APPS_PACKAGE, it reads the address back and passes it with the package name to AnalyticsEventsFactory.directionsAppEvent. Two things break this. The bare EXTRA_THREE_WORD_ADDRESS reference should instead point to the shared constant in IntentUtils, so the writer and reader use one key. Also, getStringExtra is typed nullable, and directionsAppEvent probably wants a non-null String. I qualify both uses with IntentUtils and assert non-null on the read. The share handler's trackShareW3WEvent gets the same assertion before calling shareAppEvent.

I choose an assertion over a silent fallback because this class puts the extra into the broadcast itself. A missing value means a real bug, not a normal state. I still need to confirm that threeWordAddress can never be null when the broadcast is built, or the assertion will crash. A test should pick a non-custom directions app and check that the event records the exact address and package.